Calling copyOf on a network produces a builder with mixed-up settings. Directedness and self-loop permission are swapped, and the constructor receives the wrong flag. A copied builder should match the source network's directedness, self-loop permission, node order and edge order, so graphs built from it behave like the original.

Right now copyOf feeds graph.allowsParallelEdges() into the GraphBuilder2 constructor. It then calls setAllowsSelfLoops with graph.isDirected() and setDirected with graph.allowsSelfLoops(). So a directed network without self-loops yields an undirected builder that permits self-loops, and the constructor's boolean gets an unrelated property. The cause is plain argument crossing. The fix is to pass each getter to its matching setter, and to hand the constructor graph.isDirected(), which I take to be what its boolean means. Calling setDirected with the same value afterwards is redundant but keeps the chain explicit and harmless. The node order and edge order calls already pair up correctly and stay as they are.

With the parallel-edges value no longer passed in, I still need to check whether the builder carries that setting somewhere else, so a copy doesn't quietly lose it. A test should build copies from networks covering every combination of directed and self-loop flags. It should then assert that the resulting builder or graph reports the same isDirected and allowsSelfLoops values. The mixed cases, directed without self-loops and undirected with them, are the ones that catch the swap.